On the height editing screen, two things go wrong. The field opens a phone dialer keypad, which offers characters like "+", "*" and "#" that make no sense for a height, and has no decimal point. Worse, when saving fails, pressing back silently resends the same request every time, so the user cannot leave the page and gets no sign of what happened. The field should offer a decimal number keypad, and a failed save should tell the user and let the next back press leave.

Right now `onBackPressed` calls `saveHeight()` whenever `flag` is set, and the page closes only through `onSaveSucceeded`. In the response handler, local account data and the close happen only when the HTTP code is 200 and the body's "code" is 1000. Any other outcome does nothing: a non-200 status, a different body code, or an exception such as a body without an integer "code" (which only gets logged). `flag` stays true, so every back press fires another request and the user is stuck with no feedback. The input type is `TYPE_CLASS_PHONE`, which brings up a dialer-style keypad.

I'm merging the two nested checks into one condition so there is a single failure branch. That branch and the catch block both clear `flag` and show a "保存失败" toast, so the next back press takes the normal close path. I'm keeping the failure behaviour in the callback rather than closing the page outright on failure. Leaving it open lets the user see the message and retry by editing again, since `flag` is probably set again by the text watcher. I'll check that this callback runs on the UI thread. It already calls `onSaveSucceeded` there, which suggests it does, but the toast depends on it. For the field, I'm switching to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The text is still sent as typed, with no parsing or range check, and I'll note that in the comment.

A test should pin down three things. A non-1000 body code or a non-200 status shows the toast, sends no request on the following back press, and closes the page. A body missing "code" follows that same path through the exception. The success path still updates the stored height and closes.